Logging in the accessory, Bluetooth and device-registration code still goes through the old `Logger3` class. The project is moving to one application logger, `AppLogger`, and these call sites should use it. Messages, tags, levels and masking of device ids must stay exactly as they are now.

Right now `InterconnectRefreshCallback.onResult` treats any non-zero `errorCode` as a failure. In that case it logs a warning under tag "sg3" without the device id and returns. On success it logs an info line with `interconnectDeviceId` passed through `SecurityHelper.maskSensitive`. Both calls go to `Logger3`. The same pattern shows up in many other classes, including `AccessoryBluetoothManager`, `AccessoryManager`, `DeepLinkDispatcher`, the BLE proxy handlers, `HomeDeviceSession` and the registration callbacks. So this is a rename across the codebase, not a change to one file.

I'm only swapping the receiver from `Logger3` to `AppLogger` and keeping each method name as it is, whether that's `info`/`warn`/`error` or `logInfo`/`logWarn`/`logError`. Arguments stay the same and the branch logic in `onResult` doesn't change. I assume `AppLogger` provides the same method names and signatures, but I still need to check that. I also need to check whether `AppLogger` needs an import where it lives in a different package.

Any remaining `Logger3` references elsewhere should be found and migrated the same way. A test should confirm that the failure path still leaves out the id and the success path still logs the masked id.